Tapping the avatar in a notification item should open the profile of the notification's user. Today it builds that path through the old `nav.Routes` helper. Other call sites already use the profile route in `app.nav.Route`. The notification avatar should build its path the same way, so every profile navigation comes from one place.

The avatar click handler in NotificationItemKt calls `onNavigate` with `Routes.UserProfile.route$default(false, notificationData.userId, null, 5)`, imported from `nav.Routes`. The comment above it says the click always targets `notificationData.userId`, whatever kind of notification it is. Other screens now navigate through `Route.ProfileRoute` in `app.nav.Route`: UserClickAction and ProfileRedirect are being moved to `buildPath$default`. That leaves this handler as the one still tied to the older route holder.

I'll swap the import to `app.nav.Route` and call `Route.ProfileRoute.buildPath$default`. I'll keep the same arguments, meaning false, the user id, a null username and mask 5, so which defaults apply should stay as before. Both sides have a `$default` form, so I expect the signatures to line up, but I should confirm this in `ProfileRoute`. I should also confirm that the old and new helpers produce the same path text for a null username.

The comment still names `Routes` as the source of the route text, so it needs updating too. Any other remaining uses of `nav.Routes` probably need a look as well. A test should check that an avatar click passes the profile path for `notificationData.userId` to `onNavigate`, and that the path is identical to the one from `Route.ProfileRoute`.